The play log is probably reporting the wrong value: the record seems to take its play time from the fragment's session info, not from how long the video actually played. The "playTime" value posted to the log endpoint should be the real play time in seconds. The call should also use the HTTP client's clearer form-POST entry point.

Right now the log record is built from the fragment's resume flag, the file id, the file name and `fragment.playStatistics.sessionInfo`. Later, `logRecord.getPlayTime()` is sent as the "playTime" form parameter and also logged. That last constructor argument is probably the play-time slot, so passing `sessionInfo` there would put the wrong value in the report. `playStatistics.playTimeSeconds` is the field that matches, so I pass that. I still need to check the record's constructor to confirm the argument order and that the type fits.

The second part is the HTTP client. Callers are moving off the overloaded `HttpClient.post` and `request` onto names that say what they do: `postFormParams` for form POSTs and `getWithParams` for GETs. This call is a form POST, so it becomes `postFormParams` with the same uri and params. The behaviour stays as it is: one post with no retry, and any exception is caught, printed and the record dropped. A test should check that the "playTime" parameter equals `playTimeSeconds` and that one form POST goes to the same endpoint.